BaseInboxFragment still relies on a refresh layout and listener pulled from short, ambiguous packages (listener.RefreshListener, refresh.RefreshLayout). Other screens are being moved to the SmartRefreshLayout API. The inbox list should use that same library's types, so that all screens share one refresh implementation.

BaseInboxFragment implements RefreshListener from `listener` and imports RefreshLayout from `refresh`. Other screens are moving to com.scwang.smart.refresh.layout too, and MallTagFragment is moving there from the older com.scwang.smartrefresh package. These include WalletFlowFragment, WebFragment, AuthorInfoActivity, GenresClassifyActivity and VerticalReadView. Leaving the inbox on the old types would mean two refresh APIs in the project, and its setup probably would not match the layout the other screens use. So I swap the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, and implement that interface instead.

I'm not writing a local adapter around the old names, because every other screen takes the library types directly. The override bodies fall outside this hunk. I still need to check that they are named onRefresh and onLoadMore and take a RefreshLayout, the way the wallet fragments now do. I also need to check where the fragment registers itself on the layout. Subclasses of this abstract class may override those callbacks too, so they need a look. A test should confirm that pulling down reloads from the first page and that loading more continues from nextId/lastId.